After the app restarts, the signed-in account is sometimes not restored. The app-state cache shares one piece of loaded data across every instance, so once any earlier cache has loaded, a new cache skips reading storage and comes up empty. Each new cache should restore saved state on its own, no matter what loaded before it.

Today AppStateCache keeps cachedJson as a static field. loadFromPreferences reads SharedPreferences only while cachedJson is empty. After that, every later call returns null without touching storage, even on a brand-new instance. So when the application is created a second time in the same process, the new cache finds the string already filled by the old one, restores nothing, and the login account is lost. The test hides this because its restart helper clears the static field through reflection before each onCreate.

I'll make cachedJson an instance field so the "load once" guard only applies per cache. I'd rather do that than reset the static from the application, since a reset is easy to forget and keeps the shared state. The reflection in the test then goes away. The test should pin down that a first restart's load does not stop a second restart from restoring the user id and password. A stray static would make it fail.